On phones set to a language that writes decimals with a comma, such as German, ordering the fast-channel service fails: the order is not made and its price does not appear. The order and its price should work the same as on any other device. Separately, the total shown after changing the person count should be a clean two-decimal amount, not a long floating-point tail.

In the pay activity, priceFormat is a DecimalFormat built from "######0.00" with no symbols given, so it takes the device locale. Under a German locale it writes "50,00" rather than "50.00". I expect such a string is later handed to Double.parseDouble or sent to the server somewhere in the order or pay flow, and that would reject the comma. That use still needs a look. Pinning the formatter to DecimalFormatSymbols for Locale.US fixes every caller at once. Patching each parse site would leave the formatter producing strings that differ by locale.

The plus and minus handlers compute totalPrice as personCount * unitPrice. That product can carry binary noise, which String.valueOf then displays. Because the formatter now always writes a period, I can round by formatting to two places and parsing the result back with Double.parseDouble. Under the old locale-dependent formatter that round trip would itself fail on comma locales. The displayed text still comes from String.valueOf(totalPrice), so a whole amount shows as "50.0". The test should run under the de-rDE qualifier, make an order end to end, and check that the pay layout appears with "￥50.0" in the bottom price.